Service code is full of casts such as (Long) on option values and (EvkNavItemDTO) on Feign response data. They hide type mismatches until they fail at runtime with ClassCastException. Values and payloads should carry their real types, so callers need no casts and mismatches fail at compile time.

In PerfilUpdateServiceImpl, beforeUpdate casts getUnidadOrganizacional().getValue() to Long before calling setIdUnidadOrganizacional. The nav item method casts show.getBody().getData() to EvkNavItemDTO, even though the body is typed as Response<EvkNavItemDTO>. The first cast exists because the option's value is untyped. The second one is probably redundant already.

With the value holder typed by its element, both casts can simply go. The null checks on show, its body and its data stay as they are. The same cleanup is needed at the other call sites: the perfil create path, usuario create and update, sustento, diligencia, lugar expediente, vehiculo and titular. In titular the values are Strings, so the holder has to be generic rather than fixed to Long. A test should pin down that a Long id flows from the option into idUnidadOrganizacional unchanged. The whole module also needs to compile with no cast left at these sites.